The memory-reading helper in AppActivity is hard to follow. It uses opaque local names like str1, str2, arrayOfString, localFileReader and localBufferedReader. It converts the number in a roundabout boxing way, and it assigns a static field through `this`. This is a readability cleanup. Give the locals names that say what they hold, parse the number directly, and assign the static field plainly. Nothing about what the method reads or returns should change.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer and reads only the first line. It splits that line on runs of whitespace and logs each piece. It then takes index 1 as kilobytes and multiplies by 1024L. The names str1, str2 and arrayOfString say nothing about the path, the line or the fields. The conversion goes through Integer.valueOf(...).intValue(), which allocates an Integer for no reason. I am renaming the locals to memInfoPath, firstLine, fields, fileReader and bufferedReader, and switching to Integer.parseInt. In onCreate, mThis is static, so `this.mThis = this` compiles but reads as an instance write. Writing `mThis = this` makes the static nature obvious, and the comment above it about mThis already hints at that.

I am deliberately not touching behaviour in this pass. The reader is still closed only on the success path. Parsing still uses int, so a kB value above Integer.MAX_VALUE would throw NumberFormatException, which the IOException catch does not handle. Parsing as long or using try-with-resources would be sensible follow-ups, but they change semantics, so I'm leaving them out. Since the method is public static, callers elsewhere probably need no change, though that is worth a quick check. A test should confirm the returned value still equals the first meminfo number times 1024.